The UI tests each repeat the same boilerplate: they cast a found view to TextView to fill in a field, and each clears the fake scanner's tag property in tearDown. Several suites even keep private helpers for this. I want that shared plumbing to live in the common test harness, so the tests read simply and cannot forget cleanup.

At present TyreCheckTest fills the bus number with a TextView cast on et_busno, and its tearDown clears the "rscja.uhf.tags" system property before calling run.stop(). The same pattern turns up elsewhere. QueryJobsTest has a private static type helper, TyreAdminTest has a private text(screen, id, text) setter whose name collides with AppRun.text, and BusTyreZeroTest calls a local tap. Each copy drifts a little, and one forgotten clearProperty lets scanned tags leak into the next test.

I'm moving field entry into a static AppRun.type(Activity, int, String), which sits next to AppRun.text for reading. That makes a local helper in each class unnecessary. AppRun.stop probably needs to clear the scanner and barcode properties itself, because TyreAdminTest also clears "rscja.barcodes". Once it does, every tearDown can shrink to run.stop(). In TyreCheckTest the change means importing type, dropping the TextView import, and trimming tearDown. The search flow should still reach BusLtjcDetailActivity, and that existing assertion pins the behaviour.